Hidden fields driven by form behaviours compute wrong or broken values. A hidden field that sums a multiselect never updates when the watched element changes. Computed values ignore the configured decimal places as an upper bound, so extra digits appear. Large results can pick up grouping separators such as "1,234", which later arithmetic can't read. Score calculations fail outright when the answer is not a whole number, for example "7.5" or a lone ".". Computed values should update, show exactly the configured decimal places with no grouping, and handle non-integer answers.

In the observer setup of HiddenElementHolder, the multiselect-sum branch calls setObserverForElement(element, elementNameWatchForMultiSum) and then registers the `observer` field with mElementLookupService.getElementUpdates().observeForever. The other branch assigns `observer` directly. I need to check what setObserverForElement does, but probably it doesn't leave `observer` holding a handler that runs the multiselect sum. So the registered observer never calls processBehaviourFormulaForMultiselectSum. I'll build the lambda inline, like the sibling branch. It ignores null updates, matches the element name case-insensitively, and then recomputes the sum for this element. That keeps the registration in one place, with no side effect hidden behind a helper.

The formatting problem is in every place that uses df. Only setMinimumFractionDigits(decimalPlaces) is applied. The maximum stays at whatever the DecimalFormat was built with, so a behaviour asking for 2 places can produce more digits. Grouping is also left on, so a large value can come out with separators. These strings go into mTextInput and, in TextElementHolder, are passed to onElementChanged. From there they probably feed other formulas through eval, where "1,234" won't parse. I'll set the maximum to decimalPlaces as well, which pins the output to exactly that many places, and turn grouping off. The same three formatting sites in TextElementHolder get the same two calls so both holders agree.

In the score-calculation path, Integer.parseInt(elementValue) throws on any answer that isn't a plain integer: "7.5", "." or an expression. I'll read the answer through eval instead, as a double. The formula path already notes that an unparsable equation formats as 0, so a stray "." then counts as 0 instead of crashing. The range checks are inclusive against getMinimum and getMaximum and now compare a double. A fractional answer such as 10.5 falls outside a 6–10 range, so the raw answer is evaluated. A later matching range still overrides an earlier one.

Tests should cover several things. A multiselect change triggers a recomputed sum. An update for a different element name does nothing. A value like 1234.5678 with 2 decimal places formats as "1234.57" with no separator. A score answer of "7" maps through 6–10 to "2", "7.5" doesn't crash, and "." yields 0.